When a user is synced to LDAP, the password goes into `userPassword` as an unsalted `{SHA}` value. Two users with the same password therefore get identical stored strings, and re-syncing a user always writes the same value again. We want the synced password stored in the salted `{SSHA}` form: a fresh random salt on each write, so the same password gives a different stored value each time. The directory must still verify it, so the user can bind with the plain password. Existing values such as `{MD5}old` must be handled as they are today.

Right now `PwdUtil.sha` returns null for null and otherwise takes one SHA-1 digest of the UTF-8 password, Base64-encodes it and prefixes `{SHA}`. The function is deterministic, which is why the test can hard-code `SHA = "{SHA}5en6G6MezRroT3XKqkdPOmY/BfQ="` and assert exact equality. The create path expects `{MD5}old` alongside that value, and after the update only that value. The requirement is a salted form the directory understands, and `{SSHA}` is the usual one. I'll keep the method name and signature so callers in the sync service don't change. The encoding is SHA-1 over the password bytes followed by an 8-byte salt, with the salt appended to the digest before Base64. The salt comes from one shared `SecureRandom`. Null still maps to null.

Because every call now salts differently, exact-string assertions stop working. Checking only the `{SSHA}` prefix is too weak, since a wrongly built hash would still pass. What the test should really show is that the directory accepts the password. So I'll give the `InMemoryDirectoryServer` a `SaltedMessageDigestInMemoryPasswordEncoder` with prefix `{SSHA}`, Base64 output, SHA-1, an 8-byte salt, and the salt after both the password and the digest. That matches my layout. I pass null as the primary encoder so clear-text values stay as written and the server doesn't re-encode what we send. Then `server.bind(dn, "secret")` checks that the stored hash really matches the password. `MessageDigest.getInstance` can throw, so the setup method needs to allow that checked exception; I'll confirm its signature.

In the create assertions, the two `userPassword` values can come back in any order. I'll check there are exactly two, that one is `{MD5}old`, and take the other as the salted value. After the update removes `reservedStr1` and re-syncs, there should be exactly one value. It must start with `{SSHA}` and differ from the earlier one: same password, new salt. A bind after that proves the new value also verifies. The delete check stays as it is.

One edge case is the password charset. The digest uses UTF-8 and the in-memory encoder hashes the bind password's bytes. The test password is ASCII, so it doesn't exercise this, but non-ASCII passwords probably need a look against the production directory. I should also check whether anything else compares stored hashes by string equality, for example to skip unchanged passwords. With salting such a comparison would always see a change, so it needs a look.

Separately, in `SyncUserToLdapSvcImpl`, `init` and `getLdapConnection` both check `ldapConnection == null` and then assign it without any guard. Concurrent sync calls could open two connections and drop one. Making both methods `synchronized` is the smallest fix and fits how rarely they are called. A double-checked volatile field would be more code for no clear gain here.